When a community thread list for a sub-board is empty, its placeholder text still says there is no main news. Sub-boards with no content should instead show the generic "no posts" message, so users see wording that fits the board they opened.

The thread list view holder always sets emptyThreadText to R.string.npres_community_no_main_news_type4 through NXToyLocaleManager when it binds. That wording only makes sense for the main thread list. The same holder is probably reused for sub-boards, where viewModel.subBoardId holds a positive id. So an empty sub-board shows the main-news message. I'll choose the string resource up front from viewModel.subBoardId.get(): if it is greater than 0, use R.string.npres_community_no_posts, otherwise keep the main-news string. The lookup through the locale manager stays as it is.

This only sets the initial text. If subBoardId can change while the holder is alive, or other code later rewrites emptyThreadText, the text may need updating there too, so I should check those paths. I'm treating zero and negative ids as the main board. A test should bind the holder with subBoardId 0 and with a positive id, then assert which localized string each one shows.